The game tests repeat the same wait, "mode is X and phase is 1", in many places. Examples are the base class's start and openLevels and several play and ads tests. The wanted outcome is one readable way to assert that a menu screen is drawn and waiting for a tap, so the tests stay consistent and easy to change.

In GameTest, start() and openLevels() both assert host.waitUntil on game_mode equal to a given mode and game_phase == 1. The play tests and ads tests copy the same lambda for MENU_LEVELS and MENU after a level ends, after a lose, or after a back key press. The meaning of phase 1 for these screens is "drawn and waiting for a tap", but nothing says so. If that convention changes, every copy has to be found and edited.

I'll add a package-visible helper on GameTest that takes a GameModes value, with a short doc comment explaining phase 1. Subclasses like PlayTest and AdsTest can call it directly. The helper keeps the exact same condition and the assertTrue wrapper, so behaviour and failure points stay as they are. Waits that are not this phase-1 check, such as host.waitMode for LEVEL_LOSE, stay as they are. No new test is needed, because the existing ones already cover the helper.